The image helper named `loadCircular` does not draw circles. It center-crops and then rounds corners with a margin, and its `size` parameter is really a corner radius. That misleads anyone choosing a loader. The helper should be renamed to say what it does, and its callers updated.

Today `loadCircular` applies `CenterCrop` and then `RoundedCornersTransformation(size, 2)`, with placeholder and error drawables and no animation. So the output is a rounded rectangle with a margin of 2, not a circle. The call sites pass a dp value as the corner radius: 10dp for locked photos in `PhotoAdapter`, and 4dp for the first two thumbnails in `PhotoAlbumAdapter`. The name and the `size` parameter both suggest circular cropping. Someone wanting a circle could call this helper and get square-ish corners.

I'm renaming it to `loadRoundedWithMargin` and renaming `size` to `radius`. I'm also updating the KDoc and the inline comment to match. Behavior stays exactly the same: same transform order, same margin, same placeholders. Rewriting the helper to actually crop circles would change how both screens look.

Every caller has to move to the new name. That includes the two adapters and probably other callers in files I still need to check, because the old function is gone and any missed caller will fail to compile. No behavior changes, so a successful build and an unchanged on-screen result are the checks that matter.